The account tests build the mine screen by dropping a bare MineFragment into a blank AppCompatActivity. That is not how a user ever reaches it, so the tests can pass while the real path through the app is broken. The tests should reach the mine screen the way the app really presents it.

Right now showMineTab builds a plain AppCompatActivity with Robolectric, creates a MineFragment through newInstance, and commits it into android.R.id.content with commitNow. The fragment sits alone in a host the app never uses, so nothing about how the real main screen creates, tags or shows the mine tab gets exercised. Anything the fragment expects from its real host would also go unchecked. I want to start MainActivity and click the rb_mine tab button, just as a user would.

I won't keep calling newInstance and injecting into MainActivity. That would still skip the tab switch. Instead I click the tab and then scan getSupportFragmentManager().getFragments() for a MineFragment instance. Scanning avoids depending on a fragment tag or container id I'd need to confirm first. If the click never yields a MineFragment, I throw an AssertionError saying "no mine tab", so the failure is clear and not a later NullPointerException. I'm assuming the click commits synchronously under Robolectric's main looper, which is worth checking. The AppCompatActivity and FragmentActivity imports become unused, and MainActivity needs importing. Existing tests keep calling showMineTab unchanged.